On the receipt plan list, a refused or empty page reply leaves the pull-to-refresh or load-more indicator stuck. A refused next page is also skipped for good. After logging in again, the user should get that same page, so the list has no gaps.

Today, when the reply comes back without success, the code calls refreshLayout.refreshComplete() only when currentPage > 1. The condition is inverted. A failed first-page refresh never ends its spinner, and a failed later page ends a refresh that was never running while its load-more stays open. currentPage has probably already been advanced before the request, so a refused page is lost and the next scroll asks for the page after it. When the outer check on the result fails, nothing happens at all, and showNoData() is empty.

I'll treat page 1 as a refresh and just call refreshComplete(). For any later page I'll step currentPage back and call loadMoreComplete(true), so load-more probably stays available for a retry. I could move the increment to the success path, but rolling back on failure keeps the change local. I'll put that logic in showNoData() and call it from the empty-result branch too, so both paths agree. The failure branch still handles errorlog as before. The other list screens need the same fix. A test should end the session, scroll to the next page, log in again, scroll once more, and check that the missing row appears.